ShieldSkill still relies on the old targeting API: it feeds side filters and sorters into the primary profile through the single generic add method, and it gathers area targets with TargetArea and TargetHelper. The rest of the skills are moving to the newer simulation2 targeting. ShieldSkill should follow the same conventions so the old pieces can be retired, and its behaviour should stay the same.

Right now clearPrimaryTargeting passes both TargetSelector.opposingSide and NearestSorter.INSTANCE to primaryProfile.add, so side filtering and ordering go through one path. In applyEffect the real targets do not come from that profile. They come from an area built with TargetArea.of(getStatX()) and are fetched by TargetHelper.getUnitsInArea around the owner, then passed to CombatHelper.attack. I am moving this skill onto the API the other skills now use. The side check goes through addFilter, and the nearest-first ordering becomes a single picker set with setPicker(TargeterFactory.closestTargeter), the same way EnergyBlockSkill does it. For the area I use RangeCondition.ofSelfRange(getStatX()) with TargetSelector.findAllUnits, which matches how NpcTurtleMinionSkill2 and BlessedStunSkill now query ranges.

One thing I have not confirmed is that TargetArea.of measured from the owner the same way ofSelfRange does. If it did not, the shield's reach would change quietly, so I need to check that. findAllUnits should also return the same set as before, allies included, and not only one side. A test should put units at distances just inside and just outside stat X, then check which ones are hit. It should also check that the primary target is still the closest enemy.